When a Naga rewarded-video fetch brings back only the app the user was already shown but has not installed, the manager still announces the ad as ready. Nothing can actually be shown. The task and coupon screens refetch on each ready event and loop without end. Ready should be announced only when there is something to show.

Right now the ready check tests whether `mRequestMaterialMap[tu]` is non-null and whether there is open data for the tu. After an ad is shown and closed, the refetch for the same uninstalled app fills that map. The presenter, though, keeps the material it already showed and does not take the duplicate, so its `material` stays empty and `canShowAd` is false. The manager still logs "广告资源ready" and broadcasts. The screens react by fetching again, get the same app back, and the cycle repeats.

I am keying readiness on `mRequestPresenterMap[tu]?.material` rather than on the request map, so the ready event matches what `canShowAd` will report. The "nothing to show" log then covers this case. In `AdFlowsTest`, the refetch after close should still leave a cache, but the event count should stay at 3 instead of reaching 4. The new task and coupon center tests should finish without tripping the guard in `Screens.pump` against Activities that keep starting.